Activities registered with the application's activity lists stay in those lists after they are destroyed. The lists hold dead activities and keep them in memory, and exit2 still reaches them. Once an activity is destroyed it should drop out of both lists on its own.

Right now BaseApplication keeps activityList and activityList2, filled through addActivity and addActivity2. Nothing takes an activity out when it goes away, so a closed screen is held for the life of the process. exit2 then calls finish on instances that are already destroyed. I could ask every activity to remove itself in its own onDestroy. That depends on each subclass remembering to do it. The application can instead register one ActivityLifecycleCallbacks in onCreate and remove the activity from both lists in onActivityDestroyed. The other callbacks stay empty.

Calling remove on a list that doesn't contain the activity does nothing, so it's harmless for activities never added. I should still check whether exit2 or exit iterate these lists while calling finish. If destruction can happen during that loop, the removal could hit a concurrent-modification problem. The test adds an activity through addActivity2, destroys it, calls exit2, and checks that it isn't finishing. Live entries should still be finished as before.